The design system's cell, avatar, icon and pill components have changed their parameter names, and the shift roster cell's UI state fields have been renamed as well. The roster cell and its mapping code no longer build against these APIs. The roster should compile again and look and behave exactly as before: same avatar, name, subtitle line, clocking details, pill, suffix and flag icon.

ShiftRosterCell hands everything to the SousChef cell by named arguments. It passes statusTheme for the neutral theme, avatarProps inside the avatar prefix, a description slot for the role or department line, and actionSuffix for the flag icon. Pill gets a theme argument, and IconAndText builds SousChefIconProps with a trailing null as the fourth positional value. The components now take theme, props, subtitle, trailing and style, and the icon props no longer take that fourth value. So every call site here has to follow. The mapping code that builds ShiftRosterCellUiState, ClockedInTimeUiState, ClockedOutTimeUiState and the overtime pill state also has to move to the new field names, such as name, roleOrDepartment, shift, timeClocking and photo. This file already reads state.photo and state.roleOrDepartment.

Apart from dropping the icon props' fourth value, the only change that is more than a rename is the flag slot. The old nested lambda inside state.flag?.let probably will not infer the @Composable RowScope receiver that trailing expects. I will bind it to an explicitly typed local and return that, so a missing flag still yields null and no trailing content. Nothing else should change: the pill's value is still read from it.theme, click handling stays as it is, and the role line is still skipped when it is null. A screenshot or UI test should pin down the cell with and without a flag, pill and role, so that the output matches what the cell showed before.